The binding implementation classes are hard to read. Their static initializers and constructors route each field through a throwaway local: a local SparseIntArray for the id-to-slot map, and a local LinearLayout for the root view. These are then copied into the real fields, so the reader has to follow two names for one object. We want the code to touch the fields directly, with no change in behaviour.

Right now the static block creates a SparseIntArray in a local variable, assigns it to sViewsWithIds, and then puts R.id.tab at slot 1 and R.id.view_pager at slot 2 through the local. The constructor does the same with a local LinearLayout cast from bindings[0]. It stores that into mboundView0 and calls setTag(null) on the local. Each local is just an alias of the field, so I can assign the field directly and call put and setTag on it. The slot numbers, the mDirtyFlags assignment before invalidateAll, setRootTag, and the super call all stay exactly as they are.

The same pattern shows up in the other binding classes that use sViewsWithIds and mboundView0. I'll apply the same cleanup to those alongside this one. In the dialog binding, the confirm listener also goes through an intermediate variable that I can drop.

Nothing about ordering changes: the map is filled before any instance is built, and the tag is cleared before setRootTag. A test only needs to confirm that inflating the binding still resolves the tab and pager and that the root is tagged with the binding by setRootTag.